The email link verification presenter delegates its "stop loading" teardown for submit and resend to separate action classes in the authflow package. It also builds its poll retry through a RetryConfig helper. Clearing the loading spinner is a single call on the page, so these indirections make the presenter harder to read, and they tie it to helpers we want to retire. The presenter should clear the loading state directly and build its poll retry from the network core module. User-visible behaviour must stay the same.

Right now the submit chain and the resend chain each end their loading state through a doFinally action object, SubmitFinallyAction(this) and ResendFinallyAction(this), imported from authflow. Both chains turn loading on with doOnSubscribe { page.setLoading(true) }. So the finally actions probably just call page.setLoading(false) on the presenter's page, though I should check their bodies before I swap them out. If they do anything more, such as analytics or state resets, that work has to move into the presenter. If they only hide the spinner, an inline doFinally { page.setLoading(false) } matches the doOnSubscribe next to it and makes the pairing obvious at a glance. Once they're no longer used here, both imports go.

The poll chain uses RetryConfig.singleRetry(0, 6, 2000L, listOf(NotWhatWasExpectedException::class.java), rxPoll). I want to use the transformer from app.network.core directly, as SingleRetryTransformer, with the same arguments. Keeping the arguments in the same order only works if the constructor's parameter order matches singleRetry's, so I need to check that signature. The values 6, 2000L and the retryable exception list must keep their meaning exactly. The RetryConfig import may still be used elsewhere in the file, so I'll only drop it if nothing else references it. Since no other files change, any other callers of the finally actions are left alone.

Tests should pin down that loading goes true on subscribe and false after both success and error, for submit and for resend. They should also cover disposal before the chain completes, because doFinally runs on dispose as well. For polling, a test should check that NotWhatWasExpectedException is retried up to the configured count on the rxPoll scheduler, and that other errors reach ErrorAndKillswitchHandler immediately.